When SchemaActivity opens with no URI, it throws away the app's launch intent and restarts its own incoming intent instead of opening the app. A to_uid link parameter that is not a number crashes the activity. Both cases should degrade gracefully rather than misroute or crash.

In the no-URI branch, the code calls k.a(context, context.packageName) and ignores what it returns. It then calls startActivity(intent), which relaunches the activity's own incoming intent rather than anything useful. k.a is an unclear name, but given the package name it probably returns the app's launch intent, and that may be null. I'll capture the result and start it only when it is non-null, then keep the existing finish() guarded by !context.isFinishing. A null check is better than relying on startActivity to fail, because passing null would throw. Whether k.a can actually return null still needs a look, but guarding costs nothing.

For the URI branch, getQueryParameter("to_uid")?.toLong() throws NumberFormatException on a non-numeric value. Switching to toLongOrNull() lets a malformed value fall through to -1, the same as a missing one. handleJump() still runs either way. Tests should cover to_uid values that are absent, numeric, non-numeric and empty, with the last two expected to give -1. They should also check that the launch path starts no activity when the launch intent is null.